The audio player misbehaves when playback is torn down while it is still running. Calling release() mid-playback can leave the background worker writing to or stopping an audio track that has already been released, and a failure after teardown can surface as an undeliverable error instead of reaching the error handler. Progress also goes wrong on long recordings: the percentage overflows and reports nonsense. Releasing or restarting the player should end the old playback quietly, without touching resources it no longer owns. Real failures should still reach the error handler, and progress should stay correct for large files.

Today playback runs inside an Observable on the io scheduler. It reads the file in chunks, writes each one to audioTrack, and stops only at end of file or when playing goes false. Its finally block always sets playing to false and calls stop() on the track. release() clears playing and then releases audioTrack before it disposes the subscription, so the worker can still be inside write() or heading into its finally and call stop() on a track that is already released. Disposing never reaches the loop either, because the loop does not look at the emitter. And emitter.onError is called inside the catch, which disposes the emitter before the cleanup in finally has run.

My plan is to make the worker aware of disposal. The read loop also breaks once emitter.isDisposed(). The finally only resets playing and stops the track when the emitter is not disposed, because once it is disposed, whoever disposed it owns the track. That matters for restarts too. If a new playback has already set playing back to true, a stale worker clearing it would probably stop the new one. In release() I dispose first and release the track afterwards, then drop the listener. I could have guarded every track call with a null or state check instead, but that still races with the release. Making the disposer the sole owner is simpler.

For errors, I keep the exception in a local and call onError only after the finally has run. Calling it inside the catch would dispose the emitter, the new isDisposed check would then skip stopping the track, and the track would be left running after a real failure. If the emitter is already disposed when the error is handed on, RxJava's global handling is what still needs a look.

The progress maths computes bytesPlayed * 100 in int and overflows once bytesPlayed passes roughly 21 million. I do the multiplication in long and cast the percentage back to int. Tests should cover these cases: release() during playback throws nothing and produces no later progress callbacks; a restart is not stopped by the old worker; a read failure reaches the error consumer once and the track is stopped; and progress stays between 0 and 100 for a totalBytes large enough to overflow int.